In FallbackActivity, the checks that decide whether the scroll-down bar and the multi-select bottom bar are visible read the VISIBLE constant through the viewPager instance rather than through the View class. It works, but it reads as if it depended on the pager's state, and linters flag it. The checks should read the constant statically, with no change in behaviour.

The method that toggles scrollDownContainer compares its visibility to viewPager.VISIBLE in both branches. The multi-select logic computes `shown` from selectBottomContainer the same way. VISIBLE is a static constant that ViewPager inherits from View, so the value is the same. Reaching it through an instance suggests the result depends on viewPager, which it does not. The setVisibility calls nearby already use View.VISIBLE and View.INVISIBLE, so these comparisons are just inconsistent with their neighbours.

The fix is to write View.VISIBLE in the three comparisons. Another option would be to cache the visibility in a local variable, but that adds nothing to a one-token fix. Behaviour is unchanged: the show branch still needs the current item to equal pagerAdapter.getCurrentIndex(), visible to be true, and the container not to be visible yet. The hide branch and the shown/multiSelectMode comparison keep their logic too. Nothing else in this file needs to change for this. A behavioural test is hardly needed, since the compiled constant is the same. At most, a check that the bars still animate in and out on page changes confirms nothing regressed.